Across the activities, methods named initRightText and initRightButton have nothing to do with title-bar right text or buttons. They set up views, build photo file names, load data and so on. The misleading names make the code hard to read and maintain. Each method should get a name that says what it really does, with behaviour unchanged.

In CommonWebViewActivity, initRightText is the private method onCreate calls to find and configure the views, starting with hiding top_rl and wiring the left title-bar button. initRightButton is a public static helper that formats the current time as yyyyMMddHHmmssSSS and appends ".jpg". Neither touches a right-hand title element. I'll rename them initViews and newPhotoFileName. That matches the names I'm using in the sibling activities, where the same static helper becomes newPhotoFileName and view setup becomes initViews.

Since newPhotoFileName is public static, other classes may call CommonWebViewActivity.initRightButton by name. I still need to search the project for such calls and for any reflection or JavaScript-bridge use of these names, and update every call site. This is a pure rename, so there is no new behaviour to test. What matters is that everything compiles and that the web view screen still opens with the same layout and generates photo names in the same format.